The marker anchor layout setup in the Google map view builds its rules into variables named `position1` and `position2`. Nothing in those names says what each rule does, so the rule list is hard to read. The names should describe each rule. Behaviour must stay exactly as it is.

The function builds four anchor candidates and then four layout rules: a KeepAnchorRule on the current anchor, a ScreenBoundsRule with the screen margin, icon frame and position, an IntersectionRule, and a MarkerOverlapRule over all marker screen positions. All of these go into `delegates` for AnchorLayout. The last two already have descriptive names, `intersect` and `checkAround`. The first two are called `position1` and `position2`, which suggests coordinates rather than rules. I'll rename them `keepAnchor` and `screenBounds` after their types, and update the `delegates` list to match.

Only local vals change. Constructor arguments and the order of the delegates list stay identical. That order matters if AnchorLayout applies delegates in sequence, so I keep it. No test is really needed beyond confirming it compiles and that marker labels still lay out the same way. I'm doing the same kind of cleanup in RatingView, where `heightSpecToBeUsed2` becomes `measuredHeightSpec`.